The timeline view keeps its job timer running after the view leaves the screen. Because that timer holds the activity, a finished activity can stay in memory and keep getting ticks. The timer should stop when the view goes away, and each step timer should reliably stop itself.

Right now nothing stops `timer` when the view is detached. Since it holds the activity, finishing or recreating the screen probably leaves the timer alive and the old activity reachable. The timeline's lifetime is the view's, so I stop `timer` in `onDetachedFromWindow` and then call through to super. That does not depend on the host remembering to stop it from its own lifecycle callbacks. I still need to check whether other hosts relied on the timer outliving the view.

Inside the vertical timer's tick, the branches at 20, 40, 65, 90 and 100 call `countDownTimerVertical.cancel()` through the field. If that field has been replaced by a newer timer, this could stop the wrong one. Calling the timer's own `cancel()` always stops the instance that is ticking. A test should detach the view and check that `timer` is no longer running and the activity can be released.